The ticket dialog's close callback passes along a string whose parameter names say nothing about what it holds. The interface calls it "number" and the activity's handler calls it "s", yet it is the email address the user typed. Rename both so readers see at once that it is an email.

Today the activity builds an EtcOpenTicketDialog with an anonymous OnCloseListener. Its onClick(String s) checks that the string is not empty, then checks it with ProvingUtil.isEmail. Each failed check shows a toast and returns. If both pass, it calls sendTicketEmail. The interface declares the argument as "number", which is misleading and probably left over from an earlier use of the dialog. The single-letter "s" in the handler adds nothing. Together they make the validation harder to follow than it needs to be.

I plan to rename the parameter to "email" in both the interface and the handler. That is a pure rename, so the method signature and the call sites are unaffected, and behaviour stays the same: the same checks, toasts and early returns. I am not adding a wrapper type or moving the validation into the dialog, since that would be a larger change than the problem calls for. No new test is needed beyond confirming that the project still compiles and the dialog flow works as before.